The dashboard's personal-info and QR-code click handlers carry needless local aliases: short copies of fields and a one-off Window variable. They make the code harder to read for no gain. They should use their fields and calls directly, with behaviour left exactly as it is.

In PersonalInfoEditClickListener, after dialog.show(), the code stores dialog.getWindow() in a local Window variable only to call setLayout with MATCH_PARENT width and WRAP_CONTENT height once. That variable is the only reason the android.view.Window import exists. I'll chain setLayout straight onto dialog.getWindow() and drop the import. The call order stays the same, after show(). getWindow() can in principle return null, but the current code dereferences it without a check too, so nothing changes there.

The same cleanup runs through the sibling listeners. The date-set and date-picker listeners, the QR encode runnable and the download listener each copy the fragment field into a local named f, and the two date listeners also copy text into t. I'll use fragment and text directly, and fix the Javadoc that says f.qr to say fragment.qr. This is pure refactoring, so no new test is needed beyond checking that the edit dialog still opens at full width and the date picker still fills the DOB field.